The API service's callback parameters are named differently from call to call. The same idea shows up as successFun/errorFun, success/error, success/failure or onFailure, depending on the endpoint. Repositories calling these endpoints by named arguments are hard to read and easy to get wrong. The wanted outcome is one naming convention for success and error callbacks across the service, with every caller, including the hashtag repository, updated to match.

Today the hashtag repository passes named lambdas into the API service using successFun and errorFun. It does so for selectInitialHashtags, likeHashtags, unlikeHashtags and fetchPopularHashtags. Other repositories use success/error, success/failure or onFailure for the same role. Because these calls use named arguments, renaming the parameters in the service signatures breaks every call site at compile time. So each repository has to be touched together with the service. The service appears to be settling on onSuccess and onError, and I'm aligning with those names rather than keeping a per-endpoint mix.

The change to this file is a pure rename, and the lambda bodies stay identical. selectInitialHashtags still unlikes everything locally on error. likeHashtags and unlikeHashtags still revert their optimistic local change inside a transaction. fetchPopularHashtags still inserts the results asynchronously before signalling success. For calls that pass only an error callback, the success parameter probably still has a default, and I need to confirm that in the service. A compile of all callers is the main check. Existing tests on the revert-on-error paths should keep passing unchanged.